The video detail tests wait for the screen to settle in a fragile way. They count the server's play number for the video, expect it to rise by exactly two, and then sleep for a fixed time. Requests that are still in flight can then land in the wrong place or leak into the next test. The tests should instead wait until every request the app sent has been answered and its callbacks have run.

Today the detail helper reads the video's playNum from the backend's Store and opens VidoeInfoActivity. It waits until playNum has risen by exactly two, because onCreate and onResume each load the detail, and until work_list has text. Then it sleeps 100 ms and idles the looper. This ties the test to a server side effect. It also covers only the detail calls. The list requests and any follow-up requests can still be running when the sleep ends, and there is a fixed timing guess in the middle. I'd rather wait on the app's own HTTP client, the OkHttp dispatcher behind RetrofitUtil, until no call is running or queued and the main looper has run the posted callbacks. OkHttp posts the answer before it counts the call done, so I idle and then check the count again. I have to recheck because callbacks can send new requests.

That waiting helper also replaces waitForNetwork in the wallet, profile, version-check and message-centre tests. Backend.after should drain in-flight calls before it stops the server, so no failure toasts or error callbacks land in the next test. Once that is done, the plays helper and the Store import are no longer needed.